Scanning any QR code whose text contains "youbao" currently opens it as the tutor recruitment page, even when it is another site's link. Only http(s) links on the app's own H5 pages should be treated as recruitment links. Anything else should not open the recruitment web view.

Right now `isTutorRecruitUrl` trims the scanned text and checks only that it contains `RECRUIT_PATH`, case-insensitively. An unrelated page with "youbao" somewhere in its path matches, and so does a non-web string. The result is opened in `WebActivity` under the recruitment title. The substring test alone is too loose. I want two more conditions. The first is `WebUrl.isYoubaoH5Url(s)`, which should tie the link to the app's H5 domain; its exact matching rules still need a look. The second is the scheme from `Uri.parse`, lowercased and limited to "http" or "https". Matching the host myself would duplicate knowledge that probably belongs with the other web URL constants, so I reuse the `WebUrl` helper and import it along with `Uri`. A missing scheme gives null and fails the check. I also update the class comment.

The test should scan an app H5 recruit link (a hash route containing "pagesyoubao") and expect the "导师招募" title. It should then scan another site's URL with "/youbao/" and expect no recruitment title.